The wallet bill list is split across click-listener types. Bill rows expect one adapter's listener, the list head expects a separate actions interface, and the head's model is typed to its own class. Whoever hosts the list cannot pass one listener to both the head and the rows, and passing the wrong kind through the generic variable setter fails at runtime. I want the head and the rows, including the examine-mode variants, to accept the same wallet list click listener and view model. Then one object handles row taps and the "all bills" tap.

Right now the row binding keeps its `event` as a `WalletBillItemAdapter.WalletClickListener`. `setVariable` casts to that type for id 9. When the row is tapped, `_internalCallbackOnClick` reads the field and, if it is non-null, calls `onItemClick` with the view and the bill. The head binding stores a `WalletActions.WalletBillItemClickListener` and wraps it in the `AllBillClickListener` stub. Its model is a `WalletListHeadModel`. So one list needs two listener contracts. Because `setVariable` casts blindly, handing the same object to both bindings under id 9 throws unless that object implements both interfaces.

I am settling on `WalletListAdapter.WalletClickListener` as the single type. The row binding, the head binding and its stub all take it, and the head's model becomes `WalletBillViewModel`. I could instead have the host implement both existing interfaces, but that keeps the split and every new screen would repeat it. The new examine head and row bindings should use the same type from the start. Variable ids 9 and 21 stay the same, so callers that set them by id keep working. Callers that pass an object of the old types will now fail the cast, so every caller has to move. A null event still means a tap does nothing. `setModel` still raises no dirty bit and `executeBindings` never reads the model, so changing its type has no effect on rebinding.

Other places still need a look. The layout XML variable declarations have to name the new types. The adapter and fragment that set these variables have to pass the unified listener. `WalletBillItemAdapter` and `WalletActions` may end up unused. Tests should check four things. `setVariable(9, listener)` returns true and `getEvent` returns the same instance on both bindings. A row click calls `onItemClick` with the bound bill. A head click reaches `onAllBillClick`. A null event produces no crash.